Nothing checks that the registration recovers after the server connection drops once it is already up. If the registration state goes to Disconnected after a successful start, the manager should set up the connections again and return to connected. A regression here would probably leave users offline until they restart.

Today DefaultRegistrationManagerTest drives the manager through StandInRegistration. That class wires a SuspendValidator whose check calls sdk.setupConnections(), the same way the login does. Nothing records how often that happens, so a test cannot tell a fresh setup from a connection that was simply left alone. I'll give StandInRegistration a setups counter and increment it after each setupConnections call. It is marked @Volatile because it is written on the coroutine's thread and read by the await loop on the test thread. The ++ is not atomic, but setups probably run one at a time, so that should be enough.

The test starts the manager with ApplicationManagerState.STARTED, waits for connected and for setups == 1. It then publishes "Disconnected" on /registration/state through ShadowJSEngine.latestServer() and expects setups == 2 and connected again. One edge case matters: the setup's coroutine finishes just after setupConnections returns, and a loss that arrives before then waits for the network instead of setting up again. So I sleep briefly before publishing, so the test exercises the lost-after-setup path rather than that race.